The resource helpers in ResourceUtils are called under numbered names such as getString3, getColor3 and getDrawable3, and call sites mix static imports of these with qualified calls. The numbered names say nothing about what sets them apart, and they make it hard to see which lookup a screen relies on. I want every screen and dialog in the SDK, including the bind-info activity, to use the plain names for string, color and drawable lookups, called the same way everywhere. The behavior users see must not change: same texts, colors and icons.

The bind-info activity statically imports getColor3 and getString3 from ResourceUtils. It uses them for several things: the landscape dialog message, the toasts for an empty phone number and a blocked back press, the hint text in setupFormViews, and the digit set given to DigitsKeyListener for numberEdit. It also uses them for the send-code button's color and label in the verifyBind callbacks and the countdown timer's onTick and onFinish. The name keys all come from decrypt calls, and I leave those untouched.

The problem is naming and consistency, not a bug in behavior. The suffix 3 is unclear, and MessageDialog, PrivacyPolicyDialog and WebViewDialog2 call the same helpers qualified as ResourceUtils.getString3, getColor3 and getDrawable3. The SDK is moving to plain getString, getColor and getDrawable in ResourceUtils, so this activity has to follow or it stops compiling once the numbered names go away. I still need to confirm that the plain versions return the same values: a String for a name key and a color int usable by setTextColor, as the numbered versions do.

I can't keep static imports here, and the reason is specific. This class extends BaseActivity, an Activity, so getString is already an inherited member. The class calls the inherited one directly in the countryText line, as getString(getStringId(...)). A static import of ResourceUtils.getString would be shadowed by the inherited getString methods. Java resolves a simple name to the member in the class scope first, and the inherited getString(int) and getString(int, Object...) would not match a (Context, String) call, so the code would fail to compile. getColor has the same trap on newer Context APIs. So I import the ResourceUtils class itself and qualify these calls. I keep the other static imports (getDrawableId, getLayoutId, getStringId, getViewId) because their names don't clash with anything inherited. Qualifying the calls also matches how the dialogs already call the helpers.

Edge cases are few. Inside the anonymous callbacks and the CountDownTimer, the context is passed explicitly as LSBindInfoActivity.this, and that stays the same. The countryText line keeps using the Activity's own getString with getStringId, and I don't change it. In the landscape flow the dialog message is resolved before the rest of the UI is set up, and changing the helper name doesn't affect that order.

Besides the dialogs, every other caller of the numbered helpers has to move too. I should search the project for getString3, getColor3 and getDrawable3, including static imports. Then I decide whether ResourceUtils keeps the old names as deprecated delegates or drops them. Dropping them turns any caller I missed into a compile error, which is the safer way to find them. Any caller that calls an inherited getString or getColor must use the qualified form, for the shadowing reason above.

A test should check that the strings and colors on this screen stay the same as before. That covers the send-code button's label and color after the countdown finishes, its disabled color while the timer ticks, the hint text parsed as HTML, and numberEdit accepting only the configured characters. It should also cover the toast on a blocked back press. A compile-level check that no numbered helper references remain is the most direct guard against something being missed.